Lint and the IDE flag noise across the WiFi activities and adapters: a redundant cast on a parcelable extra, a redundant cast of the scan delay, and empty if/else blocks in the list adapters. The cleanup should silence these warnings without changing any behaviour.

In the network-state branch of the receiver in KeyFinder_Signals_Strength, the value from intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) is explicitly cast to NetworkInfo. The generic return type already infers to the assigned NetworkInfo, so the cast does nothing and only draws an inspection warning. Dropping it changes nothing at runtime. networkInfo is still used directly for getState() compared against DISCONNECTED. That null-handling is unchanged and outside this cleanup. I am not switching to the typed getParcelableExtra overload, because that depends on API level and is a separate decision.

The same kind of noise needs fixing elsewhere. The (long) cast on scanDelay in KeyFinder_Information_Wifi can go, since the value passed to the delayed call is presumably already a long. The position == 0 blocks in SignalStrengthAdapter and WifiListAdapter have empty if/else bodies and can be deleted, because binding then sets the colours unconditionally anyway. No test is needed beyond confirming that the project builds and the lists render as before.